When a mall page opens in the in-app web view, tapping a good's link just loads that link inside the web view. The native goods page for that product never opens. These links should open the goods details screen, the way links on the cart page already do, so the user gets the real product view.

WebViewActivity sets a plain WebViewClient, so every navigation stays inside the WebView. The mall page's goods links have the form "m=PreferredShop&a=detail&id=7", and tapping one just loads that page in the browser. To fix this I'll replace the plain client with an anonymous subclass that overrides shouldOverrideUrlLoading. When a URL contains "m=PreferredShop&a=detail", it starts the "com.taishihui.tsh.live.goods.details" intent, puts the text after the last "=" as productId, and returns true. Any other URL returns false, so ordinary navigation works as before.

Taking the text after the last "=" assumes id is the final query parameter. That holds for these links but is fragile if more parameters are added later. I'll use the implicit action rather than a concrete class, probably because the goods screen lives in another module. That still needs a look.

The test should pull the real href from the fetched page and feed it to the shadow's WebViewClient. It should then assert that the call returns true and that the next started activity carries productId "7".